The contact-info fragment validates the contact's Chinese name through PassengerNameFormatter. That helper is being retired in favour of FlightPersonUtil, which sibling passenger screens are also moving to. This screen should switch too, so that every flight page checks names the same way.

Right now, once the contact's phone and ID fields are filled in, the submit path calls PassengerNameFormatter.getNameErrorMessage(strName, "", 0). If the returned message is non-empty, it goes to showErrorDialog with the "contact_error" tag. Otherwise it moves on to the PersonUtil.isMobileNumber check. The card-selection fragment is dropping its PassengerNameFormatter import for FlightPersonUtil as well, so this file has to follow. If it doesn't, it keeps pointing at a helper that is going away.

The fix is a straight swap. I replace the import, then call FlightPersonUtil.verifyPersonCNName with the same three arguments. The surrounding logic stays as it is: the emptiness check on errorMsg, the dialog tag, and the mobile-number branch that follows. I still need to confirm that verifyPersonCNName has the same signature. It should take a name, a second string and an int, and return an empty or null string when the name is valid. Its rules for rejecting names are probably equivalent, but I should compare them. A test should check that a valid name falls through to the mobile check and that an invalid one shows the contact_error dialog with the returned message.